On the screen for paying a monthly bill, the test never covers what happens when the user presses the back key partway through paying. Pressing back should ask first, not leave the screen at once. Choosing 继续支付 ("keep paying") should keep the user on the payment screen so they can still pay by wallet. Without a test, a change could quietly drop the user out of a payment they meant to finish.

Today the bill test opens the bill detail and taps go-to-pay. It checks that PayBill4MonthActivity shows "¥ 1440.00 元", then goes straight to the wallet pay button and the PIN screen. Nothing covers the back key on that screen. The screen probably shows an AlertDialog when back is pressed, but that should be checked. I want the test to press back, pick the negative button, which reads 继续支付, and assert that the activity is not finishing. It then carries on into wallet pay as before, so the rest of the flow shows the screen still works after the dialog closes.

I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed. That way the test covers whichever hook the activity uses, onKeyDown or onBackPressed. I get the dialog with ShadowDialog.getLatestDialog(), cast it to AlertDialog, and click BUTTON_NEGATIVE with getButton. That matches the "keep paying" choice being the negative button, which I should confirm in the activity. The new imports are AlertDialog, DialogInterface, KeyEvent, ShadowDialog and assertFalse. The positive path, where leaving finishes the screen, could be a separate test later.